Every hand-written layout emission calls the composer through the cryptic methods `a0()`, `k(factory)` and `k0()`. This makes the node-emission sequence hard to read and easy to get wrong. The goal is for these three calls to carry names that say what they do: starting a reusable node, creating a node, and reusing an existing node. Every call site should switch to them without any change in behavior.

In this class, the column, box and generic layout blocks each emit a layout node by hand. They call `composerImpl.a0()`, then branch on `composerImpl.S`. When it is set they call `k(factory)`, otherwise `k0()`. After that come the `c0.b_2.A` writes for measure policy and local map. The comments already describe the intent ("reusing it when not inserting"), but the method names carry none of it. The same three-call pattern repeats in many other composables, so the fix has to go through the shared composer type. Patching only this file would not be enough.

I will rename the three methods on the composer implementation to `startReusableNode`, `createNode` and `useNode`. Then I will update every call site in this class and in the sibling lambdas and composables that emit nodes the same way. I am leaving `S`, `O0.j_2.b` and the `c0.b_2.A` setters alone for now to keep the scope tight, even though they are just as opaque. Order matters: the writes must still land between starting the node and closing it. A pure rename preserves that, because only the names change, not the sequence or the arguments. Comments in other files that still mention `a0()` will probably need a look so they stay accurate. No new test should be needed beyond compiling and running existing UI tests. Those tests should confirm that first composition creates nodes and that recomposition reuses them.